The paragraph learning finish screen no longer fits the code around it. The shared view model it reads, the image loader it uses for the next paragraph's cover, and the system bar helper have all moved to a different API, so the screen's references to the old member names and builder calls break. The screen should behave exactly as before: show the dictation summary and the next paragraph's cover, title and details, let the button open that paragraph, and tint the bars correctly in night mode.

Right now the activity observes viewModel.nextParagraphData, starts both requests with fetchDictationSummary and fetchNextParagraphInfo, and reads nextParagraphData.value when the "再学一个片段" button is tapped. The view model it shares now exposes that LiveData as nextParagraph, as DetailViewModel does, and the repository speaks in getDictationSummary and getNextParagraphInfo, so the old names probably no longer resolve. The GlideImageLoader builder takes into(...) and load(...) in place of target(...) and url(...). setSystemBars takes darkBar and darkNav where it took a single isNightMode.

I keep the screen's logic unchanged and only switch it to the new names. The null branch of the observer still sets the next-paragraph views to INVISIBLE so the layout stays put, the requests still go out after the observers are attached, and finish() still runs when there is no next paragraph or no id. For the bars I pass NightModeUtils.isNightModeActive() to both darkBar and darkNav, since the old flag covered both bars and I do not want either one to behave differently now. I do not add a second parameter meaning just to save a call. The status bar colour choice below it stays as it is.

Other code may still use the old view model member names or the old loader and bar-helper calls, and that needs a look. A test should check three things. First, when the view model emits a null next paragraph, the next views become invisible and not gone. Second, when it emits a non-null paragraph, the title shows as "cnTitle enTitle". Third, tapping the button with no next paragraph only closes the screen.